When the collector downloads a missing CA certificate, it caches and returns whatever bytes arrive, even if they are not the issuer of the certificate being chained. Only a certificate that actually issued it should be accepted and written to the cache.

Right now the code takes the DER bytes from `a.get()`, writes them to the `cached` file when one is set, and only then parses and returns them. Nothing ties the result to `cert`. An unrelated or wrong certificate therefore ends up both in the path being built and on disk, so later runs keep reusing it. I want to parse first and check two things. The parsed certificate's subject principal must equal `cert`'s issuer principal, and `cert.verify` must succeed with the downloaded public key. Only after that do I write the cache and return the already-parsed object instead of parsing twice.

A mismatched name throws `CertPathBuilderException`, the same type used for the missing-CA case. `cert.verify` can throw its own checked exceptions. The enclosing method's signature or callers probably need a look to be sure these propagate or get wrapped sensibly. A test should cover three cases. A download returning an unrelated certificate fails and leaves no cache file. A certificate with the right subject but the wrong key fails verification. The genuine issuer is cached and returned.